Two comments in the live quiz game screen describe the code wrongly. One says the server coin count is stored via setTimeOffset, but it actually goes into coinsWon. The other names getQuizId where the quiz id is what must parse as an integer. Misleading comments like these send future readers down the wrong path, so both should be corrected.

While parsing quizData, the code reads "coinsCount" with optString, converts it with Integer.valueOf and assigns it to coinsWon. The comment just above says this value is stored via setTimeOffset, which does not match the assignment beneath it. Later, on the won screen, coinsWon is written to the database only when it is greater than zero, on a separate thread. The comment there says getQuizId must parse as an integer, but the id being referred to is quizId. Both comments probably drifted as the code changed around them.

I will correct only the comments, naming coinsWon in the first and quizId in the second. Behaviour stays the same: the parsing, the positive-only guard and the background write all remain as they are. I still need to check that FinalLeaderboardTask really reads this value as "totalCoins", so the rest of that comment stays accurate. No test is needed, because nothing the code does changes.